The view model in our base MVVM activity is only set up after window initialisation and layout inflation, so subclasses can't use it while configuring the window or building the binding. The `releaseModel()` hook also runs at destroy time, but subclasses need it to run during creation, after observers are bound and before data loading starts.

Right now `onCreate` calls `initWindow()`, inflates the binding through `ViewBindings.inflate` and calls `setContentView`. Only then does it look up the view model with `ViewModelHelper.Provider.findLifecycleViewModel` and call `attachLifecycleOwner(this)`. So any `initWindow()` override that touches `mViewModel` sees null. I'll move the lookup and the attach to just after `super.onCreate`. The null check stays, because an activity without a matching view model should still get through creation. `attachLifecycleOwner` now runs before `setContentView`. Its handling of an activity with no content set still needs a look.

`releaseModel()` currently runs in `onDestroy` after `trackPageExit()`. I'll move it into `onCreate`, after the observer and binding hooks (ending with `bindViewModel()`) and before `initData()` and the load hooks. `onDestroy` is then left with `trackPageExit()` and `super.onDestroy()`. Subclasses that override `releaseModel()` for teardown probably change behaviour, so those overrides need checking. A test should pin the call order: the view model is non-null inside `initWindow()`, `releaseModel()` runs after `bindViewModel()` and before `initData()`, and it is not called again on destroy.